After the voyage detail loads, the header reading "您的<line>/<ship>已抢货成功" can be longer than the old placeholder text. When that happens it overflows and is not resized to fit. Any time this header text is replaced, it should be adjusted to fit its width, so the full message stays readable.

TvOverFlowed registers a global layout listener on the TextView, because width can only be measured after layout. The listener removes itself first so it fires only once. The problem is in the onSuccess callback of the voyage detail request. There mShipName gets its real text built from getVoyageLineName() and getShip().getShipName(), but nothing checks the new text for overflow. Any earlier fit check only covered the text present at that moment, so the longer header is never adjusted.

The simplest fix is to call TvOverFlowed(mShipName) right after setText in onSuccess. setText triggers a new layout pass, so the newly added listener measures the final string. Since each listener removes itself, each call to the method resizes the header only once, and I'll reword the doc comment to say "each call" resizes once. A test should check that a long line and ship name are adjusted to fit after the response arrives.